The app opens on its main screen, but that screen shows nothing: it only records its context, so there is no browser at all. I want the launcher to be a working tabbed browser. Typing an address and pressing Go should load it in the current tab, with search suggestions as I type. Tabs should survive a restart and be listed, switched and closed from the tabs button. The main menu's home bookmarks, "add to bookmark" and device/user-agent choice should work. The settings for bar position, theme colour and link redirection should take effect. Without this, the app's core feature is unusable.

Right now mate_MainActivity's onCreate calls super and stores itself in the static context, and nothing else. It sets no layout, has no WebView and keeps no tab state. The tab list adapter, mate_ua2ua2ua4, still reads the windows and the current index from mate_ll1IJl1, and the constants from mate_ua2uaaue7. So the launcher screen does not own the browser that everything else expects to find. I'll move that state here: a static Vector<WebView> webWindows, a static tabNumber, and a static getTabNumber(). I keep them static because the adapter reads them statically, and then I repoint the adapter at mate_MainActivity and mate_Constants.

setupBrowser inflates mate_browser_main and wires the MaterialTextField URL bar. It gets a mate_SuggestionAdapter, and its Go icon loads the trimmed text through URLUtil.guessUrl, then collapses the bar with reduce(). Tabs come back from TabStorage.getTabs and each one is set up again. If none come back, a first start opens mate_Constants.home in a new tab. The saved current index passes through Math.min with size − 1, so a stale index cannot run past the list. onStop writes the tabs and the index back. onResume reapplies the settings. SWAP_LAYOUT moves the bar above the page (0) or below it (1), the bar takes ColorThemeSettings' colour, and every tab gets the USER_AGENT string again.

The agent strings belong to the settings screen's DEVICE_USER_AGENT. That class may not be in the build, so I look the field up by reflection. If the lookup fails I get null and simply skip setting the agent. A hard reference would not compile without that screen. The DEVICE menu entry shows the same array with mate_UserAgentAdapter, stores the chosen position and reapplies it to all tabs.

Each tab turns on multiple windows. shouldOverrideUrlLoading reads IS_REDIRECTING_ALLOWED, defaulting to 3 as settings does. For REDIRECTION_NEWTAB it opens a new tab, and for REDIRECTION_NOT_ALLOWED it blocks. onCreateWindow returns false when redirection is not allowed. Otherwise it hands a new tab back through the WebViewTransport. onPageStarted updates the bar's subheading only for the visible tab.

Closing a tab needs care with the index. The row's close button is tagged with its position. If that position comes before tabNumber, the current index drops by one. Otherwise it is clamped to the new last index. Closing the last tab leaves a fresh home tab so currentTab() never fails. The bookmarks dialog shows the defaults followed by the saved title/URL/icon-path lists. An icon that fails to decode falls back to mate_no_favicon. Adding a bookmark returns early when the URL is null. If there is a favicon, it is written to a PNG named by DigestUtil of the URL. If there is none, or the write throws, the path stays empty and the default icon is used.

Two things outside this class also have to change. An AutoCompleteTextView filters through getFilter, so mate_SuggestionAdapter must override it to return its suggestion filter. Its request format should also come from a SUGGESTION_SERVER preference, falling back to the built-in format, so a test can aim it at a local server. Tests through Robolectric should pin down four behaviours. The first start loads home. Typing an address and pressing Go loads exactly that URL and collapses the bar. A typed prefix fills the adapter with the server's suggestions in order. A second tab survives pause/stop/destroy and a rebuild, and it can then be closed from the tabs dialog's list.